When the movie timings screen fails to load, whether from a connection timeout or a bad reply, the spinner stops and an empty grid appears. This looks exactly like a movie with no shows. Users are misled into thinking nothing is playing. A failed load should instead show a clear "could not load, try again" message rather than an empty grid.

Today the background work fills timingList inside a try block that catches ConnectTimeoutException and JSONException and only prints the stack trace. onTaskComplete then always stops the progressWheel, hides it, and sets a MovieGridAdapter on flowLayout with whatever timingList holds. When parsing or the connection fails partway, the grid shows an empty or partial list, and nothing tells the user it was an error. I'll add a boolean field that is set only after the loop finishes reading the whole reply. I won't infer failure from an empty timingList, because an empty list is a legitimate "no shows" answer.

In onTaskComplete I'll keep stopping and hiding the wheel first. If the load did not finish, I show the message through Utiities.showMessage and return without setting the adapter. The other detail screens should get the same treatment. A test should check both sides: a reply that parses fully but has zero timings still shows the empty grid, and a failure shows the message with no adapter set.